Reading a row of values off the wire currently assumes every slot is a bind parameter, but the connection also uses this row reader for its own internal queries, such as describing a table or fetching a single text value, where the slots are described result columns. Those paths need the reader to fill in described columns directly: each column's value bytes, value length and null state for the row, with the same handling of unchanged columns, ROWIDs, LOB-style types and buffer sizing that parameters get. Without this, the internal describe-and-read paths cannot get the values they need.

Right now `readFrom` casts each entry of `bindValues` to `OracleParameter` and works through its fields. `indicator` holds the null state, `valueLength` and `data` hold the value, `optional` is the non-compact null shortcut, `dataType` picks the decoding branch and `maxLength` sizes a fresh row buffer. The connection, though, builds the row reader from the columns a `ResultDescriptor` returns, for example when it reads `cols[0]` to decode a char value. So the slots handed in are column descriptors, and the cast to `OracleParameter` is the wrong type for them. I want the reader to treat its slots as `ColumnMetadata` and read and write the per-row state on the column itself.

I am keeping the decoding logic as it is and only moving the per-row state onto the column, instead of copying values from a parameter object into a column afterwards. A second object per slot would mean keeping two pieces of state in sync, and the unchanged-column path depends on the slot remembering its last buffer. The column already carries `typeCode` for the type and `nameBytes` as a byte array. It gets a new `dataLength` for the value length of the current row. `radix` takes the indicator role: zero means a value, nonzero or -1 means null. That is an unclear name for an indicator, so I will comment where it matters rather than rename it here. The type 109 branch still calls `readChunkedInto` and adds one for the reserved leading zero byte, and the caps and buffer rules stay the same.

Several cases have to keep behaving exactly as before. An unchanged column copies the previous `nameBytes` into this row's own buffer and then points the column at that buffer, so rows never share one array. A nonzero `radix` stores length -1 in `rowLengths`. Type 109 with a zero length gets `EMPTY_BYTES` and is marked null. Type 208, and the path with no row buffer, read at most 4000 bytes even when `declaredLength` is larger. A ROWID whose four parts are all zero gives a `dataLength` of -1. Types 112, 113 and 114 read a length-prefixed block, and a length of zero or less marks the column null. A fresh row buffer is sized from the column's `length`: the full size below 128, one eighth rounded up below 32767, and 1024 above that, unless the connection's `initialColumnBufferSize + 1` branch applies.

Other code has to change with this. `ColumnMetadata` gains `dataLength`. It must also set `declaredLength` from `length` after the zero length has been bumped to 1, so the 4000 cap never sees 0. The constructor also fills `name`. `ColumnMetadata` drops its own `length` field, probably because it inherits one from `BaseColumn` (which `hasWideColumn` reads), and I need to confirm that. I also need to check that `ColumnMetadata` really is a `BaseParameter` for the `declaredLength` cast, and that it has a `nullable` field the non-compact branch can read. In `OracleImplConnection`, `describeTable`, `hasWideColumn` and the row-reading call sites switch from `ColumnData` to `ColumnMetadata` and read `nameBytes` where they read `data`. Any remaining callers that pass real parameters into this reader need checking too, or they will now fail the cast.

The compact-format trailer still overwrites the indicator from `readB2`. The path for older servers, or for types 8 and 24 on any server, does the same and then skips four bytes. Both keep the same conditions on `serverVersion` and `typeCode`.

A test should run a describe-driven read and check that each column's `nameBytes` and `dataLength` match the wire value. It should check that a null column ends with length -1 in `rowLengths`, and that an unchanged column in a second row gets its own copied buffer rather than the first row's array. It should confirm that an all-zero ROWID yields -1. It should also cover a type 208 column whose declared length is above 4000, checking that the read stops at 4000 bytes.